The SDK model and session code is hard to read. Locals have cryptic names like `oS`, `p`, `t`, `out` and `str`, and some calls carry redundant raw `Map` casts that cause unchecked warnings. I want these cleaned up across the classes without changing any behaviour.

In `Application`'s parcel constructor, the operating-system name is read into a local called `oS`. An empty or missing name falls back to `EOperatingSystem.ANDROID`; otherwise the name goes through `valueOf`. I will rename the local to `osName` and leave the logic alone. In the device-application update, the result of `ServiceCall.executeRequest()` is cast to a raw `Map` before being assigned to `Map<String, Object>`. `Session` assigns the same call's result to a `Map<String, Object>` field with no cast, so the return type is probably already that map and the raw cast only adds an unchecked warning. I will drop it. The null check that throws `UNKNOWN_ERROR` stays as it is.

The same kind of cleanup runs through `Poll`, `Session` and `HLog`: clearer local and field names, a few inlined temporaries, and `Build.VERSION_CODES.S` instead of a bare 31. Parcel read order must not move, because it has to match `writeToParcel`. Tests should pin down three things. A parcel round trip keeps `operatingSystem`. An empty OS name restores as ANDROID. A null service result still throws `UNKNOWN_ERROR`.